When the team-players picker loads a squad, the goalkeepers cached in the shared data model for the competition get outfield players mixed into them. After this, other screens see the wrong goalkeeper count. Loading a squad should leave the cached goalkeeper list exactly as it was loaded.

In the success branch of the squad load, the fragment builds `allIndexPlayersList` by taking the list returned from `SecondScreenDataModel.getInstance().getIndexGoalkeepersAggregated(mCompetition)`. It then calls `addAll` with `getIndexPlayersAggregated(mCompetition)`. The getter probably returns the model's own backing list, not a copy. If so, `addAll` adds every outfield player to the singleton's goalkeeper list for that competition. Each further squad load would add them again, so the damage grows. Whatever reads goalkeepers later sees a wrong, larger list.

The smallest fix is in this fragment: wrap the goalkeepers in a new `ArrayList` before adding the players. The loop that follows then works on a private copy. The getter could instead return a defensive copy, but other callers may depend on its current behaviour, which needs a separate check. The test should launch the picker for a team with no index rows, so that the squad loads. It should wait for loading to finish and then check that the model still holds only the one goalkeeper.